The notification list controller and the Epoxy model helpers around it still refer to the model classes by their underscore-suffixed names, such as SpacerModel_, NotificationItemModel_ and LoadingRowModel_. Every call site has to write these awkward names, and they look like internal artifacts rather than a public API. We want the models used here to be reachable under their plain names (SpacerModel, NotificationItemModel and so on) across the controller, the builder interfaces and the ModelCollector helpers. The notification screen must render exactly as it does today, with the same ids, heights, content and reload behaviour.

Today NotificationController builds its list by creating suffixed model classes. While the query is uninitialized or loading it adds a LoadingModel_ and returns. On Fail it adds an EmptyStateWidgetModel_ whose onClick calls callback.reload(). On Success it can add a spacer and a BannerEpoxyModel_ for an image banner ad, then a NotificationFilterModel_ header, then for each item a NotificationItemModel_, a spacer, an optional NotificationSummaryModel_, a NotificationTextModel_ and an optional NotificationFooterModel_. It adds a LoadingRowModel_ when pageInfo reports a next page, and a NotificationLayoutModel_ when there is nothing to list. Each model gets its id from a StringDecoder call or from a literal prefix plus the index. I leave those calls alone and do not try to read them.

The goal is to rename the model types, not to change behaviour. So I only swap the class names in the imports and at each construction site. The chained setters stay exactly as they are: id, height(16), height(8), height(14), title, description, business, type, label, value, text, isAD, link, onClick. The builder interfaces refer to the model type in their listener generics. SpacerModelBuilder and NotificationTextModelBuilder both take OnModelBoundListener, OnModelUnboundListener and the two visibility listeners typed on the suffixed class. Those have to point at the new names too, or the setters on the renamed classes will not line up with their builders. The loadingRow extension on ModelCollector creates a LoadingRowModel_ directly, so it has to follow as well.

I could have added typealiases or thin subclasses with the clean names and left the suffixed classes in place. That would leave two names for every model, and the builder generics would still mention the old one. A plain rename keeps one name per model. Any project code still importing the suffixed names will fail to compile, so the error shows up at once rather than quietly.

One name needs care. LoadingModel_ cannot simply become LoadingModel, probably because that name is already used by something else or would collide with the existing loading row. So the full-screen loading model becomes LoadingRowModel2, and LoadingRowModel_ becomes LoadingRowModel. The 2 suffix is unclear and not very descriptive. Still, it keeps the two loading models distinct, and I must not mix them up. The early-return loading case and the !is Success case both use LoadingRowModel2. The pagination row at the bottom uses LoadingRowModel.

Other places in the project may still construct or import the suffixed classes, including other controllers and other builder interfaces. Those still need a look, and the rest of the project has to compile against the new names. If the classes are generated, the generator configuration probably has to change in step. Otherwise the old suffixed classes would come back or clash.

A test should pin down that the controller's output is the same for each state. Uninitialized or loading produces a single LoadingRowModel2 with its id. Fail produces an EmptyStateWidgetModel whose click triggers reload. Success with an image banner ad produces spacer, banner and header models in order. Each item produces the item, spacer, optional summary, text and optional footer models, with the "alert_title", "summary", "text" and "footer" ids plus the index. A next page adds a LoadingRowModel. The empty case adds a NotificationLayoutModel. The spacer heights of 16, 8 and 14 should come through unchanged.